In the photo folder list, fast scrolling sometimes leaves a row showing another folder's cover or thumbnail. This happens when an earlier image load for a recycled row finishes late. Each row should only ever display the image belonging to its current folder.

Right now, when a recycled row in PhotoFolderAdapter is bound, the code resets folderCoverBehindImage (and, in the other binding path, thumbnailImage) to the img_loading_photo_thum placeholder with FIT_XY scale type. It does this before starting the new load. That resets the visible state, but it does nothing about a Glide request already running for the same ImageView. That older request can complete after the placeholder is set and draw the previous folder's image. The comments already say the goal is to clear leftovers from a recycled row, so the intent is there but the in-flight work is not covered.

My fix is to call Glide.clear on each affected view before setting the placeholder: both folderCoverBehindImage and folderCoverImage in the cover branch, and thumbnailImage in the folder-info branch. Clearing folderCoverImage too matters even though its placeholder reset is outside this spot, because it can carry a stale request just the same. I prefer this over tagging views with the expected path and checking that tag in callbacks. Glide already tracks requests per view, and clearing cancels the load outright. A test should bind a row, rebind it to another folder while the first load is pending, and check that only the second image ends up shown.